The view binding classes still implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a local `unnamed` package. They should use the standard AndroidX view binding library instead. Having a private copy of that contract means it can drift from the library the rest of the project depends on, and bindings that follow different conventions are harder to read and maintain. The missing-view handling stays the same: an absent view is still reported through the existing failure path.

This binding class implements ViewBinding from the `unnamed` package and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type: ChargingStationTypeView, ImageButton, FlexboxLayout and TextView. bottom_line is the exception and stays a plain View. Inside the labelled `missingId` block, a null result breaks out of the block, and the code after it reports the missing ID. The cause is simply that these classes depend on a local copy of the view binding contract instead of the AndroidX one.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I change each call to `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and the `missingId` flow exactly as they are. I keep BindingFailures, LayoutIds and ViewIds from `unnamed`, because they cover concerns the library doesn't. Other binding classes call the helper in different forms: some use `ViewFinder.find` with casts, and some use it with no cast, relying on the return type being inferred. All of them need the same move. The uncast ones are fine only if the library method is generic. I should confirm that, and confirm that the AndroidX artifact is already a dependency. Any further bindings that still import ViewFinder need a search.

The key edge case is type behaviour. The comments say a view of the wrong type throws ClassCastException and is not reported as missing, and that a plain View accepts any type. I'm relying on the library lookup returning null only when the view is absent, so that behaviour doesn't change. A test should inflate this layout and bind it successfully. It should also check that a layout without one of these IDs still produces the missing-view failure naming that ID. It's probably worth checking the ClassCastException case as well.